Several server and web test classes each carry their own private copies of the same fixtures: adding a user, running SQL, faking a request session, and asserting that a call is refused with a ClientException. The copies drift apart and make every test longer. The preference DAO test should use the shared ticket test fixtures instead of its own, keeping the same checks.

PrefDaoTest has its own private addUser(cid, role). It builds a User with a name from System.nanoTime(), sets the role, and calls the user DAO's addUser(user, null). The white/black list test checks that a duplicate addWBItem is refused with a hand-written try/fail/catch on ClientException. MainPanelServicesTest has a near copy of both, plus a refused(message, Callable) helper. DashboardDaoTest has its own sql runner. TicketTestSupport is becoming the public home for these fixtures, so web tests in another package can use them too. Here I switch to its addUser(cid, name, role) and its static refused.

For the technician I pass the name "tech". Each test takes a fresh cid from Dao.nextID(), so a fixed name probably won't collide. Whether the shared addUser goes through the same DAO overload as the old helper still needs a look. The duplicate check becomes refused("", () -> dao.addWBItem(...)). The old catch ignored the message, while MainPanelServicesTest's refused asserted it equal to the one given. So I need to confirm how the shared helper treats an empty message, or the test could now fail on the exception text. With the try/catch gone, the ClientException import goes away. The test should still pin down the personal preference round trip, the technician permission, and that emailAllowed flips once changeWBList(true) runs.